Taps in the message and card-game UI tests sometimes land on stale views. A view is looked up once and tapped later, and by then a list or screen may have re-laid out or rebound it. Taps should reach the live view, and each test step should wait until the app settles.

Right now the text-based tap checks `shows`, then resolves the view once with `find` and hands that instance to a local `tap(View)`. The id-based tap calls `driver.find(idName)` and throws an AssertionError that lists the screen texts when the result is null. In both cases the reference is captured before the tap happens, and nothing waits afterwards. A RecyclerView item or a re-inflated screen can replace that view in between. The CardGamesTest taps on `findViewHolderForAdapterPosition(...).itemView` children have the same weakness.

I'd rather not add retries at each call site. Instead I'll pass `AppDriver.tap` a root view together with a supplier, so it can probably resolve the target freshly at tap time. For the id case I'll use `driver.click(idName)`, and I still need to confirm it fails clearly when the id is missing. Each tap in `MsgDriver` is then followed by `AppDriver.idle()`. The `shows` precondition stays. A test should check that a tap on a rebound list item reaches the current holder.